The dealer-locate code uses field and parameter names that don't match what they hold. In the strategy factory, the ServiceConfigLoader provider is called dataStore. The RegionEntitlement provider is called dealerRepository. The AppConfiguration provider is stored as localeProvider, while its constructor parameter is named config. Related classes have the same kind of drift: an AppointmentNavigator field named eventBus, a favorite-replacement method named like a predicate, and an oil-life checker stored as featureToggle. Anyone reading this code is misled about what each dependency is. The names should describe their types and roles, with no change in behavior.

The factory holds six providers and a module. Its get() reads each one once, picks the make, builds a DealerLocateServiceFactory and wraps it in a DealerLocateStrategyProvider, and the result passes through Preconditions.checkNotNull. The logic is fine, but the names aren't. The provider of ServiceConfigLoader is dataStore, and its local value is db. The provider of RegionEntitlement is dealerRepository, a name that also exists elsewhere for a real dealer repository, which makes it look like a different collaborator. The AppConfiguration provider is a field named localeProvider assigned from a parameter named config. In get(), a local AppConfiguration is also named localeProvider, and it shadows the field, so the code has to reach through this.localeProvider. That collision is the most confusing part.

I'll name each provider field after what it supplies: serviceConfigProvider, regionEntitlementProvider and configProvider. The constructor parameters get the same names, so each assignment reads field = same-named parameter. The locals become serviceConfig and config. I'm not choosing a shorter scheme such as bare type names for the fields, because the locals need those names. The existing "Provider" suffix on sessionProvider already suggests this pattern. The vehicle and serviceRegion fields can stay as they are; they aren't wrong, just inconsistent.

The constructor's parameter order must stay the same, because callers pass arguments by position. Only names change, so any caller that builds this factory is unaffected. I should still check that nothing reflects on field names. The make selection (vehicle make if present, otherwise the configured make) and the argument order into DealerLocateServiceFactory stay identical.

Other files need the same treatment in the same pass. DealerLocateCard's RegionEntitlement field becomes regionEntitlement, and the component injection that sets it needs a matching edit; its comment about the field name should be cut down. DealerLocateFragment's eventBus becomes appointmentNavigator, and that touches the injection site, the two bus.post calls and the comment about null-before-inject. In CountryDealerSearchPresenter, hasMatchingDealer becomes replaceFavorite, because it transfers a favorite rather than testing one, and its parameter becomes favoriteDealer. The fragment calls that method, so the call site changes too. In PreferredDealerBlockPresenter, featureToggle becomes schedulingEligibility. Any remaining references elsewhere still need a search.

None of this should change behavior, so the tests should pin down what stays the same. The factory should return a strategy built with the vehicle's make when a vehicle is present. It should fall back to the configured make's toString when no vehicle is present. It should read each provider exactly once per get. The fragment should still post an AppointmentRequest on the navigator's bus. Choosing a dealer in the list should still call transferFavorite with that dealer and the selected dealer.